The money-related Robolectric job tests each set up a logged-in driver through their own sidemenu-local helper. That helper duplicates what the shared home-session test support already does: logging in, completing a manual trip, calling a backend endpoint, and idling until a condition holds. It also lives in a sidemenu package that tests in other packages have to reach into. The goal is a single shared session helper for these tests, so that login and API setup behave the same everywhere and there is only one place to maintain them.

Right now the weekly-earning test, like the earnings, earning-detail, trips-list and wallet top-up tests, goes through MoneyTestSupport for everything. Between them these tests call MoneyTestSupport.startAndLogin(context) in setUp, completeManualTrip(context, amount) to create a finished trip, send(context, endpoint, params) to hit endpoints such as "driver/earning", and idleUntil(condition) to wait on async loads. Some of those tests import it from the sidemenu package and others use it without an import, which probably means they sit in that same package. The helper overlaps with the shared HomeSession in com.telteren.bookingnormal.ui.activities, so two login paths can drift apart.

I'm moving every call site over to HomeSession. One thing I notice is that login there takes no context: HomeSession.login() gets the app itself. So setUp changes shape a little, not just the class name. The low-level request method on HomeSession is called call, not send, and all three of its call sites in these tests take the same (context, endpoint, params) arguments and return a JSONObject. completeManualTrip and idleUntil keep the same signatures and return types, including the trip id string that the tap tests compare against. I'm not adding another adapter on top of MoneyTestSupport, because that would keep the duplication in place. Rewriting the call sites directly is cheap, since the tests follow one pattern.

In this file the swap is mechanical. The import changes, setUp calls HomeSession.login(), and every completeManualTrip and idleUntil call is redirected. The test logic and assertions stay exactly as they are. That covers finding the WeeklyEarningFragment, the formatted total, the previous-week button that empties trips and changes weekText, and the bar tap through onValueSelected that loads the day whose first trip matches tripId. The other four test classes get the same treatment. Those that used MoneyTestSupport without an import need an explicit HomeSession import. The three uses of send become call, including the wallet-history poll inside idleUntil.

Edge cases come down to whether HomeSession behaves like the old helper. I still need to check that login() leaves the same prefs and session state. The earnings tests read AppPrefs for the currency symbol, and EarningsJobTest writes is_rental and is_outstation afterwards. I also need to confirm that completeManualTrip under HomeSession still ends a trip that "driver/earning" counts for today and this week. Once nothing references MoneyTestSupport, it can probably be deleted, though I should search the project for other users first.

No new tests are needed. The existing assertions are the check: the weekly total matches the formatted earning, moving to the previous week shows a zero total, tapping today's bar lists the new trip first, and the earlier rows lead on to the trip-list activities. If these pass with HomeSession, the shared helper is a faithful replacement.